The sticker list fragment still relies on the old list item binder and holder under app.adapter, and it calls them through unreadable single-letter methods: j for creating a holder, b for binding, the field u for the row view, and e and f on the page indicator. A shared binder and holder now exist in their own package with descriptive names. The fragment should move over to them, keeping the same behaviour. Those names are what the rest of the project uses, and nobody can tell what j or b do.

Today StickerListFragment imports ItemViewBinder and ItemViewHolder from app.adapter. It subclasses the binder anonymously for sticker rows. It overrides j to force each cell's frame to a square of itemSize, whatever the item layout declares. It overrides b to hide placeholder rows: those whose IndexHolder index is -1 go INVISIBLE and every other row goes VISIBLE. The visibility is set both ways on every bind because a recycled row may have been a placeholder before. playPageEnter and playPageExit call e and f on binding.indicator when the indicator is not null.

The new binder.ItemViewBinder extends the multitype ItemViewBinder. Its onCreateViewHolder inflates the data-binding layout, tags the row view with its holder and sets the click listener when one is given. Its onBindViewHolder delegates to a public bind method, which sets the item, writes it to binding variable 5 and executes pending bindings. So the natural overrides are onCreateViewHolder and bind. Both still call super first, so inflation, tagging and item binding happen before the square sizing and the placeholder visibility. I keep bind as the override rather than onBindViewHolder because bind is the documented hook for subclasses. The row view on the holder is now view instead of u.

The indicator calls become showNextPage and showPreviousPage. The indicator class probably needs to expose those names, and that needs a look when I rename it. I don't change the null checks. Other users of app.adapter probably need the same migration. A test should pin three things. Cells come out square at itemSize. A row with index -1 is invisible, and a recycled placeholder row that gets a real item becomes visible again. The page enter and exit calls advance and rewind the indicator.